On the Find tab, the header above the room list doesn't stretch across the two-column grid. It sits in a single cell like a room card. The header should span the full width of the grid, above the two-column list of rooms.

Right now the RecyclerView gets its two-column GridLayoutManager at the end of an earlier setup method, after the refresh listener is wired. The adapter is attached separately, in the block where findAdapter is created and load-more is turned off. The adapter spans its header across whatever grid it is attached to. I suspect that at attach time it doesn't see the GridLayoutManager, so it never sets up full-width spanning. I'm not certain the earlier method always runs first, so the order between the two is fragile at best. The fix is to set the layout manager immediately before setAdapter, in the same place, and drop the earlier assignment. That makes the order explicit, and a short comment records why it matters.

The other option is to keep the early assignment and re-apply the span lookup after attaching. That duplicates logic the adapter already has, so I won't do it. A test should check that the header view occupies both spans while room items take one each. It should also confirm that refresh and load-more still work once the layout manager moves.